The language-click callback on LanguageListAdapter is typed as the unclear `on.k_2`. It should use the standard Kotlin one-argument function type, taking a LanguageData and returning Unit. Callers can then pass ordinary Kotlin lambdas, and the signature says what the handler receives.

Today `doOnLanguageClicked` is a public field, with a getter and a setter, all typed as `on.k_2`. It defaults to `LanguageSelectionNoOp.INSTANCE`, and the setter rejects null through `Intrinsics.checkNotNullParameter`, so the setter never stores null in the field. The type name is unclear and carries no argument or return type. Sibling adapters such as ServiceAdapter and StateAdapter are moving their callbacks to `kotlin.jvm.functions.Function1` as well, so this adapter should match. I'll use the generic `Function1<LanguageData, Unit>` rather than a raw `Function1`, so the parameter type is checked at the call sites.

The field, getter and setter all change type together. The null check and the default stay as they are. `LanguageSelectionNoOp` probably needs a look to confirm it implements `Function1<LanguageData, Unit>`, or the default won't compile. The same goes for the place where the view holder invokes the callback, and for every caller that sets it. A test should pin down that a click before any setter call reaches the no-op without failing, that a set lambda receives the clicked LanguageData, and that passing null to the setter still throws.